When the share panel opens, the date and description buttons already reflect the stored choice. The wallpaper behind the panel does not follow that choice: it can still show a date or description the user turned off. The shared or downloaded picture should match what the buttons say, so the wallpaper needs to show the same texts when the panel opens.

Today showShareViews sets withDateBtn and withDescBtn from the stored preferences. withDateBtn is shown only for every-day wallpapers. The method then makes the panel visible and calls listener.onShareRequest(). Nothing tells the listener which texts the selection keeps, so the wallpaper shows whatever it showed before. Once the buttons are set, I can work out both flags. A button counts only if it is visible and selected, so a hidden date button, on a wallpaper that is not an every-day one, never counts as chosen. With both flags in hand I call the matching listener method before onShareRequest: onShowDateWithDesc, onShowOnlyDate, onShowOnlyDesc, or onDateDescToggle(false) when neither is kept. I reuse the listener's existing callbacks rather than touching the wallpaper views directly. Those callbacks are probably the same path a button toggle takes, so the two stay consistent.

The method comment needs a line saying the wallpaper shows the kept texts. A test should store "no date, with description", open the share panel, and check that image_day_text is not shown and image_desc_text is shown.